The channel list grid has no working restart path. ScreenLambda's kind 0 (the channel list) is not handled in the built class, so it drops into the default branch. Kind 0 should recompose the channel list with its captured list, channel, TV flag, callbacks and modifier, so the grid redraws correctly after state changes.

Right now ScreenLambda.invoke has only a default branch, with a comment saying kind 0 waits elsewhere because the channel list UI is not in the build. A separate ChannelListRestart class also exists to recompose ChannelComposables.ChannelList. I want one path for this, not two. So I'll add case 0 to ScreenLambda and drop ChannelListRestart, along with its now-unused List import, and update that file's header comment.

Case 0 follows the default branch's shape. It wraps p1 with Composer.of and casts p2 to Integer, so a non-Integer Number throws. It ORs bit 0 into the captured changed flags before NodeUpdater.mixBits, so 8 becomes 9. It then calls ChannelList with content cast to List, option, onChannelSelect and onBack cast to ActionCallback, and the modifier. ScreenLambda needs a java.util.List import.

ChannelListRestart passed onClick, onFavorite and onLongClick in that order. The code that builds kind 0 still needs a check that its fields line up with ChannelList's parameters. The leftover kind 0 piece of ScreenLambda probably needs trimming too. A test should check that kind 0 reaches ChannelList with the low bit set and that a non-Integer second argument throws.